The message item bindings in the messenger module fill their `sViewsWithIds` maps from view ids referenced as `R.ViewIds.<name>`, or through an imported `R.ViewIds`. The other layout code refers to these ids through the standard `R.id` class. The bindings should do the same, so that every binding resolves the same view ids as the rest of the module. The outgoing file message binding needs this, and so do its sibling incoming/outgoing file, image, donate-coin and reply bindings. Slot numbers and behaviour must stay exactly as they are.

Each binding's static block builds `sViewsWithIds`, a `SparseIntArray` that maps a layout view id to its slot in the bindings array. In this outgoing file binding the keys are `R.ViewIds.tvSenderName` through `R.ViewIds.reaction`, in slots 1 to 13, with slot 0 left for the root. The comment warns that the constructor casts rely on those slot numbers. The ids are looked up in an unusual nested `ViewIds` class rather than in `R.id`. That is where the mismatch comes from, since it is `R.id` that the module's layouts generate and other code refers to. I still need to check how `ViewIds` is defined and whether its values always match `R.id`.

The fix is to switch every key to `R.id.<name>` and keep the names and slot numbers unchanged. That way the constructor casts and the slot-0 root handling need no edits. Some sibling files do not qualify the name and instead `import com.gg.gapo.messenger.R.ViewIds`. In those I replace that import with `import com.gg.gapo.messenger.R` so that `R.id` resolves. The donate-coin binding fully qualifies the name, so there only the inner segment changes. The edit has to cover every binding that uses `ViewIds`, including ones I have not opened yet. A search for `ViewIds` across the module should then return nothing, which is the only way to be sure no binding is left mixed.

A test should inflate each affected layout and bind it. It should then check that every field, such as `fileUploadingProgressBar`, `imvStatus`, `reaction` and `spaceMessage`, comes back non-null and of the right view type. It also needs to show that slot numbering is unchanged, so the casts still line up: a wrong id would leave a field null or cause a ClassCastException.